The login screen code carries leftover clutter. It casts findViewById results to EditText even though the call is generic and the cast is redundant. It also names a local android_id, against Java camelCase style. This should be tidied so the code reads cleanly and lint stops flagging it, with no change in login behaviour. The signup screen has the same casts and needs the same cleanup.

In LoginActivity's setup, userNameInput and passwordInput are assigned from findViewById with an explicit (EditText) cast. With the current support library, findViewById is generic and infers its type from the assignment target, so the cast adds nothing and lint flags it as redundant. Dropping it keeps the same runtime type and the same failure mode if the view were somehow a different class. Further down, the login method stores the device id in a local called android_id, which breaks the camelCase used everywhere else. I'll rename it to androidId. The "idAndroid" JSON key sent to ApiClient stays exactly as it is, because the server expects that key. Only the Java local changes.

The same redundant casts appear in SignupActivity for the terms TextView and the email, username and password fields, so I'll clean those up too. Nothing observable changes. A build plus a manual login and signup should be enough, and any existing request test should still find versionCode and idAndroid in the payload.